The listener callback that fires when the canvas becomes visible again is called onPause, even though its own documentation says it runs when the canvas is shown. In MenuScreen, the handler for the pause menu is named for the title menu, and the handler for the high score, instructions and about pages is named for the pause menu. These misleading names make the screen flow hard to follow and invite wrong edits. All of these should be renamed to match what they do, with no change in behaviour.

GameCanvas.showNotify calls onPause on the current screen. The GameListener interface already documents that callback as "the canvas is shown again", so the name is the wrong part. MenuScreen uses it to restart menu music on most screens, and MemoryGame uses it to call SoundManager.stopAsync. I am renaming it to onShow in the interface, in both implementations and at the showNotify call site, since all of them must agree or the build breaks. Any other GameListener implementations in the project also need the rename, so I still need to check for them. I am only fixing the name. Changing when the callback fires or what it does is a separate question.

In MenuScreen's key dispatch, SCREEN_GAME_PAUSE routes to handleTitleKey, and the high score, instructions and about screens route to handlePauseKey. The Javadoc comments are mislabeled in the same way. I am renaming them to handlePauseMenuKey and handlePageKey and fixing their comments, leaving the routing and bodies alone. This is purely a rename, so no new test is needed. A quick check that pausing, resuming and navigating those pages behave as before, and that music restarts on return, is enough.